The mapper that turns local entities and cloud models into app models no longer builds. The entity and cloud classes it imports live under different packages now, and several model constructors and fields it targets were renamed. The mapper has to line up with the current BookEntity, Book, Bookmark, ExtendBookShelf, AdConfig, CloudBookShelfModel, CloudBookModel and ImageModel definitions again. Values must land in the right fields, especially the author home link, VIP flag, total page views and shelf ids. This matters because shelf, bookmark and cloud-sync screens all depend on these conversions.

Today the file imports BookEntity from app.entity and CloudBookModel from app.cloud. The neighbouring entity classes are already imported from the bare entity package, and the new BookWithDetailEntity is declared in package entity. So I point both imports at entity.BookEntity and cloud.CloudBookModel, which should match where the classes now live. That alone won't make it build, because many of the constructor arguments also name parameters that no longer exist.

In toBookRecord the call still passes authorHomeLink = "" as a blank placeholder, authorHomeUrl = authorHomeLink, and isVip = isVipPreempt. The Book constructor now appears to call the blank slot badgeText, the link slot authorHomeLink, and the VIP flag isVipPreempt, so I rename those three arguments. The reverse mapper, app.model.Book.toBookEntity, reads authorHomeUrl, and it needs to read authorHomeLink so the link survives a round trip. totalPv on the entity is probably nullable while Book's is not, so I default it to "0" rather than passing null through. The reverse direction still writes totalPv = null, and I leave that as it is. The KDoc warns that the trailing three nulls are positional. I keep them untouched and only rewrite the doc line about which field is blank.

emptyBook currently fills AdConfig's five leading slots with nulls. Those parameters are likely non-nullable Strings now, so I use empty strings and update the comment to say so. The numeric zeros stay as they are.

The positional Bookmark call is the risky one. It currently passes userId first and id last. The constructor now seems to take reserved in the first slot and userId in the last, with no id. I need to check Bookmark's parameter order carefully, because a swap here compiles silently whenever the types match. For ExtendBookShelf, the embedded shelf goes into bookShelf. The entity's favTime field fills favTime, and bookId is no longer passed.

On the cloud side, CloudBookShelfModel.toShelfBookEntity now derives both bookId and tId from tId. tId.toInt() will throw on an empty or non-numeric value, just as the old bookId.toInt() did. That is worth remembering if the server ever sends a folder-style id. ImageModel now exposes vert and horz, which map into BookAuthor's vertical and horizontal. flattenShelf iterates model.books instead of model.book, and each book is still tagged with the folder's tid. I should also check whether other mapper files, which are being renamed in the same pass, refer to anything in this file.

A test should pin down several things. A BookEntity with a null totalPv maps to a Book whose totalPv is "0". authorHomeLink survives Book to entity and back, and badgeText comes out blank. isVipPreempt carries through. emptyBook returns empty strings and zeros. The Bookmark mapping puts userId in the final slot and reserved in the first. toBookWithDetail preserves favTime and the nested shelf. flattenShelf emits the folder row followed by one entry per element of books, each carrying the folder tid, and a cloud shelf entry gets bookId equal to its numeric tId.